Screens that extend the shared base fragment and base activity still reach their view model through a `getViewModel()` call. Update CourseDiscoverFragment and the similar screens to use the base classes' current `viewModel` property. They should build and behave exactly as before.

CourseDiscoverFragment calls `getViewModel()` in three places. It uses it to start `getCourseVideo_2()`, to observe `courseVideo` forever and feed `mAdapter`, and to read `courseVideo.value` when an item is clicked. The base classes now probably expose the model as a Kotlin property instead. So I want every call site to read `viewModel`. I am not adding a Java-style getter shim on the base class, because that would only keep both forms around.

In this file the swap is mechanical. The fetch, the observer and the click lookup work the same way, and the comment about the position indexing the model's current list still holds. The same pass covers the sibling screens. VideoListActivity also moves to `getProgramType()` and to the `requireActivity().toVideoDetail(...)` extension. The sport and diet discover fragments assign `itemClickListener` directly. ArticleMoreActivity uses `viewModel.articleStart`. I still need to search the project for any remaining `getViewModel()` callers. The main check is that everything compiles. Beyond that, a quick manual run of the course list should show that clicks still open the right item.